The ranking page doesn't build, because it creates its three tabs (热听榜, 新品榜, 专辑榜) through an accessor on AlbumStoryFragment that no longer exists. Those tabs need to be created through the accessor the fragment exposes now, so the ranking page works again.

RankingListActivity builds three titled tabs and adds one AlbumStoryFragment per tab, passing ranking types 1, 2 and 3 through `AlbumStoryFragment.RankingFragmentFactory.newInstance`. The fragment's static factory is now reached through `Companion`, so the `RankingFragmentFactory` reference no longer resolves. Other callers across the project are being moved the same way, with accessors renamed to whatever each class exposes today. Examples are `LabelListFragment.Factory.create()` and `MsgAdapter.Companion.getTYPE_COMMENT()`.

I'll keep the call shape and the integer arguments exactly as they are and change only the accessor to `AlbumStoryFragment.Companion.newInstance`. The titles, the order of the tabs and the TitledPagerAdapter setup stay the same. I should still check that `Companion.newInstance(int)` puts the type into the arguments the way the old factory did. Then I need to search for any other users of `RankingFragmentFactory`. A quick test should open the ranking screen and confirm that each of the three tabs loads the list for its own type.